The comment list adapter for the video detail page passes a bare 0 as the duration whenever it shows a toast. These are the "already liked" and "not purchased, can't like" messages for comments and replies. A reader can't tell from the call what the number means. The duration should read as the named short-toast constant, to match the cleanup going on in other screens. Behavior must stay the same.

In the adapter, the comment-like and reply-like click handlers call Toast.makeText with a literal 0 for the duration. One message tells the user they have already liked the comment. The other tells them they haven't bought the course and can't like it. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant leaves the toast exactly as it behaves now. It only makes the intent readable. The same swap is being made in the account-bind fragment, the mine fragment and the video history activity. That activity also swaps raw visibility ints for View.GONE and View.VISIBLE, and a raw orientation int for LinearLayoutManager.VERTICAL. So this file should follow the same convention and not get a local constant or a helper.

There are three call sites here: the two branches in the comment handler and the one in the reply handler. The Retrofit like calls and their callbacks stay as they are, and so do the message strings. Toast is probably already imported, since makeText is called on it directly. Nothing else changes, so I don't expect a new test. A check would only need to confirm that each message still appears with the short duration under the same conditions.